The lazy-list header lambda in the clan screens calls members through short, unclear names like `Intrinsics.f`, `q()`, `y()` and `lb.t_2.a`, so it is hard to read or maintain. It should use the standard descriptive Kotlin and Compose names and behave exactly as before.

Today `LazyListItemsHeader.invoke` checks the `$this$items` receiver with `Intrinsics.f`. It skips when `($dirty & 641 ^ 128) == 0` and `$composer.q()` is true, calling `$composer.y()` in that case. Otherwise it draws `ClanInfoCard("1111", "2222222222222", lb.t_2.a, $composer, 54)`. I read these as the null-parameter check, the composer's skipping flag, skip-to-group-end, and probably the shared empty-list instance. So they become `Intrinsics.checkNotNullParameter`, `getSkipping()`, `skipToGroupEnd()` and `CollectionsKt.emptyList()`.

This is a rename only. The 641/128 mask, the string arguments and the flag value 54 stay as they are, and every row still shows the same card. Nearby classes such as `ClanDynamicContent` and `FamilyScreensKt` are being moved to the same Compose names, so the types and calls need to match across them. The comment beside the mask still says `q()` and probably needs updating too. A test should check that the header still skips under the same dirty bits and otherwise renders `ClanInfoCard` with an empty list.